The polygon edit modes are compared against bare numbers, 0, 1 and 2, in the on-screen caption switch and in the preview-polygon check. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name instead.

Right now the caption code switches on BaseGame.polygonHelper().polygonEditMode with cases 0, 1 and 2, which map to "Edit Polygon", "All Polygons" and "Room Layout". Separately, GameController adds preview polygons only when the mode equals 1, and its comment says "edit mode 1". Nothing ties these numbers together, so a reader has to work out that 1 means the all-polygons view. If the numbering ever shifts, the two places could silently drift apart.

I'll use named constants on PolygonHelper, next to the field they describe, and refer to them from both places. Because Java switch cases need compile-time constants, they have to be static final ints. That doesn't rule out switching polygonEditMode to an enum, since Java switch cases can be enum constants, but that would mean touching every other assignment. The values must stay 0, 1 and 2 so behaviour doesn't change. GameController needs the PolygonHelper import and a comment that names the mode instead of the number. Anywhere else that assigns or compares polygonEditMode with literals probably still needs a look. A test should check that each mode still produces its caption and that preview polygons appear only in the all-polygons mode.